The start screen that lists our own apps and the trending apps is hard to maintain. Its network client, request parameters and icon loading go through types and methods with short names whose meaning is unclear. The trending-apps address is written straight into the activity. The helper that opens an app's store page can only be reached from inside the activity. I want this screen to use the real HTTP and image-loading APIs by their readable names, to take the trending endpoint from the shared ad configuration like the other screens do, and to let other classes in the package open a store listing. Nothing the user sees should change.

Today the activity keeps an httpClient field of type c.g.a.a.d_2. loadTrendingApps builds a c.g.a.a.B, puts the package name under "packagename", and passes it with a fixed trending URL to httpClient.a, with a TrendingResponseHandler bound to the activity. Both adapters load icons with a chain of c.i.a.C calls into appViewHolder.appIcon, and each sits inside a try/catch that swallows failures. These names are unclear. The rest of the project is moving to readable library calls at the same time. Vido_App, Splash_Activity and Admob_TapToStartActivity are all switching to AsyncHttpClient and RequestParams, and two of them already read their endpoints from AdConfig. This screen should follow the same pattern.

I'll keep the request as it is: the same "packagename" parameter and the same handler, now sent with AsyncHttpClient.post and RequestParams.put. I'm assuming the old a(url, params, handler) call was a POST, and I should confirm that before relying on it. I'll also check that TrendingResponseHandler extends a response handler type AsyncHttpClient accepts. The trending URL moves into AdConfig next to adsUrl and privacyPolicyUrl, so all endpoints live in one place. I'm not keeping a local constant, because that would leave the split config in place. For images I'll use Picasso.with(...).load(...).into(...). Whether with() or get() is right depends on the Picasso version in the build file, so that needs checking. I'll leave the surrounding try/catch blocks alone so a bad icon URL still doesn't break binding.

The store-listing helper goes from private to package-private. The inner adapters could already call it while it was private, so the likely reason is a separate class in the same package, probably a click listener or a response handler, that needs to open a listing. I'll look for that caller and confirm it compiles. Nothing else about the method changes.

Tests should check that loading trending apps sends one POST to the configured trending URL with "packagename" set to the app's package. They should check that both adapters still show the icon and name for each item, and that an item with a missing or bad icon URL neither crashes nor stops the rest of the list from binding. They should also check that the other class in the package can open a store listing through the helper.